The template import/export code in TemplateBusiness carries dead statements: a discarded `zipfile.exists()` call after cleanup, an `ArrayList` that is built and never used, and needless `toString()` calls on a String. These confuse readers and trigger warnings. They should go, with behaviour unchanged.

In the cleanup block near the end of one method, after the streams are closed in their own try/catch, there is a null check on `zipfile` that calls `zipfile.exists()` and ignores the result. It has no effect, so I drop the whole check. In the import routine, the line `new ArrayList<String>();` sits right before the `getNextEntry` loop and builds an object nobody keeps, so it goes too. Inside that loop, `sql` is already a String read by `br.readLine()`, so `sql.toString().startsWith(...)` is the same as `sql.startsWith(...)`. It can't be null there, because the while condition already checks for that.

None of this changes control flow, exceptions or the SQL that runs. The grant-line handling that reads the "<recordid>:" prefix stays as it is. The `(byte[]) null` cast in iWebOfficeServer is being removed along with this, in the same spirit. A regression test should import a template zip whose `templates.sql` mixes delete, insert and grant lines, and confirm it gives the same database state as before.